NearByHotSaleAdapter types its layout helper with the unclear name com.alibaba.android.vlayout.a.i, which probably doesn't match vlayout's public API. It should take and hold vlayout's LinearLayoutHelper, so the adapter builds against the library and callers know what to pass.

Today NearByHotSaleAdapter keeps a final layoutHelper field and takes it as the third constructor argument, both typed com.alibaba.android.vlayout.a.i. I can't tell what that name refers to. It probably doesn't resolve against the vlayout dependency, and it tells a reader nothing. The sibling adapters pass the same kind of object through, and in BestSaleAdapter it is returned as-is from onCreateLayoutHelper. So the natural fix is vlayout's own LinearLayoutHelper, spelled out in the same fully qualified style this file already uses.

I could widen it to the LayoutHelper base type, but I keep the narrower type so the contract stays what callers already meet. Only the field and constructor types change here. The same rename is needed in the other vlayout adapters. Some files also have unclear EventBus call names that should become EventBus.getDefault().post. I still need to check every call site that constructs NearByHotSaleAdapter. A test should build the adapter with a LinearLayoutHelper and confirm the same instance comes back as its layout helper.